The lambda that updates a single mail item's metadata (for example a toggled flag) no longer matches the APIs it calls. It reads the inbox item's identifier under an old field name, and it passes an extra leading argument when writing the inbox and selected-mail state. It also calls the inbox state's copy helper in an outdated way. The lambda should work with the current inbox item and state-holder APIs so that toggling a flag again updates both the inbox list and the open mail.

The lambda rebuilds the inbox list. It walks `items`, compares each item's identifier with `str`, and replaces the metadata of the matching `MailItem` using `booleanValue`. Items with other ids go into the new list unchanged. It then writes the new list into `inboxState` through `InboxUiState.copy` with mask 16382. After that, if the selected mail has the same id, it builds updated `MailItemMetadata` and writes a copied `SelectedMailState` into `selectedState`. The logic is sound. The problem is how it reaches those APIs: it reads `item.itemId` and `selectedItem.itemId`, and it calls `setValue(null, value)` on both state holders. These probably no longer line up with `InboxItem` and the state-holder type, which other files are changing alongside this one.

My fix is narrow. I read the identifier as `id` in both places, call `setValue` with just the new value, and build the inbox state with `InboxUiState.copy$default`, keeping the same argument list and mask. The name `copy$default` is unusual, and I should check that it really is the defaulting copy helper on `InboxUiState`. I leave the metadata copies and the null fallback for a missing `metadata` as they are, so the behaviour stays the same. The selected-mail branch still does nothing when no mail is selected or the ids differ.

I still need to confirm that `SelectedMailState.copy`, `InboxItem.copy` and `MailItem.copy` match their current signatures, since only the inbox copy call changes. A test should toggle the flag on one item and check three things. Only that item's metadata changes, every other item in the list stays the same, and the selected mail is updated only when its id matches.